ResolveLinkSuspendLambda checks its incoming coroutine result through a project-local helper, yb.ResultUtils. The same work is being moved onto Kotlin's own standard-library facilities across the analytics and result code. This lambda should use the standard failure check too, so there is one consistent way of rethrowing failed results.

ResolveLinkSuspendLambda.invokeSuspend ignores its input and always returns Pair(null, null). The one exception is a result that holds a failure, which it rethrows via ResultUtils.throwOnFailure. That helper's name is unclear, and it duplicates what kotlin.ResultKt.throwOnFailure already does. Other classes, such as BooleanAndContinuation and AppLaunchTracker, are moving to ResultKt and the kotlin.Result.Failure type. If this lambda stays on the old helper, it keeps a dependency that the rest of the code is dropping.

The fix is to swap the import and the call to ResultKt.throwOnFailure. Everything else stays as it is: the unused COROUTINE_SUSPENDED local, the Pair(null, null) return, and the lambda's contract.

I should confirm that ResultUtils.throwOnFailure behaves the same as the standard one, meaning it rethrows only the wrapped exception and does nothing for a success value. I should also check whether anything else still imports yb.ResultUtils before removing it.

A test should check two things. A successful input should yield Pair(null, null). A failed Result input should throw the exception it holds.